The tab-switching test in MainActivityTest decides whether the right fragment is showing by reading the visibility of each fragment's view. That check is fragile and does not really prove the tab host is showing that page. The test should instead confirm that, after each radio button is checked, the host's current content is the expected fragment.

Right now the loop checks each radio button, asserts that host.getCurrentTabTag() matches the expected tag, and then looks up frags[i] with activity.findViewById and asserts its visibility is View.VISIBLE. Visibility is an indirect signal. A view can report VISIBLE while the tab host is showing something else, for example if earlier tabs are never hidden, or if the ids in frags are not the direct tab content. So the assertion could pass without showing that the right page is active.

I will compare frags[i] against host.getCurrentView().getId(), which ties the check to what the tab host itself reports as current. This probably assumes each tab's content view carries the id listed in frags; if a tab wraps its fragment in another container, that id would not match, which still needs a look. With this change View is no longer used, so its import goes. The final assertion on setting_frag stays as it is.